The shared base fragment's accessors are being turned into Kotlin properties, replacing the Java-style getter functions. The category list screen still overrides and calls them as functions (getToolbarTitle, getShowHomeAsUp, getScreenName, getViewModelList, getSubscriptions, getNonNullContext), so it will stop compiling once the base class changes. Update the screen to use the property form while keeping its behaviour exactly as it is today: the same toolbar title, no home-as-up, the same analytics screen name and referers, its view model added to the base list, and the same navigation subscriptions.

Right now CategoryListFragment customises its base fragment by overriding getter functions. getToolbarTitle returns the nav_categories string, getShowHomeAsUp returns false, and getScreenName returns TAG. getViewModelList copies super.getViewModelList() into a mutable list and appends viewModel. In its body the fragment calls getSubscriptions() to add the category list, search, voice, header and product-click disposables. It also calls getScreenName() when it builds analytics referers and tracks product selection, and getNonNullContext() when it builds the new-arrivals deep-link URI.

The base class is moving to Kotlin properties. Once screenName, toolbarTitle, showHomeAsUp, viewModelList, subscriptions and nonNullContext are properties, a `fun getScreenName()` override has nothing to override. The call sites that use the get-prefixed functions stop resolving too. So the whole screen has to switch to the property names in the same step as the base class. The same holds for every other subclass: the address screens, brand list, product detail, checkout thank-you and change password all move at the same time. So do the less common members, such as trackingRelay on product detail and epoxyModelPreloader on brand list.

Each override becomes a property with a custom getter (`get()`), not a stored initializer. This matters for correctness, not just style. toolbarTitle calls getString, which needs the fragment attached to a context. An initializer would run during construction and could fail. viewModelList reads the `by viewModels()` delegate and super.viewModelList, and both should be evaluated when the base class asks, not when the object is created. A getter keeps the old "compute on each call" behaviour exactly. screenName and showHomeAsUp could be stored values, but I keep them as getters so they match the rest and the semantics stay the same.

For viewModelList, this screen declares MutableList<ViewModel> while other screens declare List<ViewModel>. That was allowed as a covariant return on the function, and it should still be allowed for a val override, because a val may narrow its type. I keep the existing type instead of changing it. The getter still builds a fresh copy on each access, so nothing in the base list is mutated, same as before.

The call sites change with it. The `subscriptions +=` lines still rely on the same plusAssign onto the composite, now reached through the property. screenName is passed to getAnalyticsScreenName and to trackingSelectProductList, and the deep link uses nonNullContext. None of the strings, flags or navigation targets change. I need to check that no other screen or helper in the project still calls the removed get-prefixed forms, and that no Java caller now needs the generated getter names instead.

For verification, the main check is that the project compiles with every subclass converted. Beyond that, a test should confirm that this fragment reports TAG as its screen name. It should check that the toolbar shows the categories title with no home-as-up arrow, and that the view model list holds the base entries plus this screen's viewModel. Product selection tracking and the new-arrivals referer should still carry TAG. The search, voice and category clicks should still navigate while their subscriptions are disposed with the fragment.